The create-account screen does not build because it refers to the environment enum under a name, written with a dollar sign, that the compiler cannot resolve. It needs to compile again, and its environment switching should behave exactly as before.

Today the class imports `ResourceManager$MetroEnvironments` and uses that name inside `switchEnvironment` to call `values()`. In Java source a `$` is just part of an identifier, so this asks for a top-level type with that literal name. There is probably no such type. `ResourceManager` refers to `MetroEnvironments` unqualified, so the enum is most likely nested inside it and has to be named with a dot. I could write `ResourceManager.MetroEnvironments` at each use, but importing the nested type and using the simple name keeps `switchEnvironment` short. It also matches how the login screen handles it, since it needs the same import correction.

Nothing about behaviour changes here. The environment code is still read from `getCurrentEnvironment()`, and the switch on `type` is untouched. Other files with the same import should probably get a look too. A test only needs to pin down that the class compiles and that switching still walks the environments as the method comment describes.